The full-screen setup in SupportActivity calls androidx.core.view helpers through unclear short names: e1_2, D0_2.m_2.h(), p0_2.b. Nobody can tell what the code does or check it against the AndroidX documentation. The calls should go through the real public AndroidX window and insets API, with the same behaviour: system bars hidden and the layout drawn edge-to-edge.

Today, on SDK 30 and above, the activity builds an e1_2 from the window and decor view. It calls a() with D0_2.m_2.h() and b() with 2. Below 30 it falls back to setSystemUiVisibility(1028). In a later block it calls p0_2.b(window2, false). From how they are used, these are probably WindowInsetsControllerCompat, WindowInsetsCompat.Type.systemBars(), hide, setSystemBarsBehavior and WindowCompat.setDecorFitsSystemWindows. I still need to confirm each mapping against the library version the project links, so the behaviour really stays the same. I will swap the imports and calls one for one and keep the existing SDK branches. The com.applovin.adview.c_2.a call also has an unclear name, but I leave it alone here.

Other files that import these short names probably need the same treatment. After the change, I need to check that no reference to e1_2, D0_2 or p0_2 remains. I also need to confirm the short classes are not used anywhere else before anyone deletes them. A test on an API 30+ device should show the status and navigation bars hidden, coming back only as a transient swipe. It should also show the content laid out behind where the bars were. A run below API 30 should look unchanged.